The router can open the main screen but has no way to start the lock screen's background service, to open the verse screen from outside any screen (such as from a screen-off receiver), or to begin a delivery with automatic delivery switched back on. The service also needs to start once the user returns from the overlay-permission settings with the permission granted. Without these entry points, the lock screen and overlay features cannot be started or resumed from the places that need them.

Today the router's companion exposes getCurrentRoute and getFirebaseRemoteConfigManager, and the instance side opens the main screen with FLAG_ACTIVITY_NEW_TASK. Nothing starts the lock-screen service, and nothing opens the LOCK_SCREEN activity. The screen-off receiver, the overlay guide and the permission flow all need one place to do this. I am putting it in the router so callers never hard-code class names. I name the service by class string, as MAIN_SCREEN and LOCK_SCREEN already are, so this module does not depend on the monitoring package.

I start the service through ContextCompat.startForegroundService, because on newer Android a plain startService from the background is refused. The service must then call startForeground promptly; I still need to check that LockScreenService does. AppContext.getAppContext() is read with a safe call in getCurrentRoute, so I need to confirm it cannot be null by the time the service is started.

showAppUi gets only a Context, not an Activity, so it must add FLAG_ACTIVITY_NEW_TASK. Launching an activity from a receiver while the app is in the background may still be blocked on recent Android versions unless the overlay permission is held. That is probably why the overlay permission matters here. startDelivery adds FLAG_ACTIVITY_CLEAR_TOP beside NEW_TASK. Without FLAG_ACTIVITY_SINGLE_TOP, an existing verse screen is cleared and recreated, so the "delivery_reset" extra reaches a fresh onCreate and does not depend on onNewIntent.

onOverlayPermissionResult starts the service only when Utils.hasOverlay reports the permission, so a user who backs out without granting it gets no service. A test should pin that branch in both directions. It should also check that startDelivery's intent targets LOCK_SCREEN with delivery_reset set to true and both flags, and that showAppUi carries FLAG_ACTIVITY_NEW_TASK.